The customer list row binder no longer builds against the current customer model and helper APIs. The list item model now exposes plain properties instead of getter methods. The subscription badge style helper and the number formatter have new names for their parameters and methods. Tapping a row should also go through the shared click handler used elsewhere, which records the click and then opens the customer's detail page, rather than calling the route directly. The goal is a row that compiles and shows and behaves as before: name, subscription badge, order count and total spent, address, divider, and tap-to-detail.

Right now the binder reads the customer through Java-style getters: `getFirstName()`, `getLastName()`, `getEmailSubscribeFlag()`, `getOrdersCount()`, `getTotalSpent()` and `getAddress()`. It styles the badge by calling `applyStyle` with the named arguments `shape` and `string`, and it formats the order count with `NumberFormatUtil.format(it, 0)`. On click it pushes `Routes.ProductManage.buildCustomerDetailBurying(listCustomerBaseVo)`. Nearby code is being moved to renamed members in the same way, for example `formatNumber` in the catalog adapter and `firstName` and `lastName` on the user info. So the cause is probably API drift: the model and helpers were renamed, and this call site has to follow them.

The getter fix is simple. `ListCustomerBaseVo` now probably exposes Kotlin properties, so I read `firstName`, `lastName`, `emailSubscribeFlag`, `ordersCount`, `totalSpent` and `address` directly. The null handling stays the same. A missing first or last name becomes "" before the join, and the trim then removes the extra space. The order count and total spent still reach the format string as null when they are absent, because the `?.let` chains stay in place. For the count, I call `NumberFormatUtil.formatNumber(it, 0)`, with the same zero-decimals argument the old call used.

For the badge, `applyStyle` now takes `bgColor` and `txtRes` where it used to take `shape` and `string`. I keep named arguments rather than switching to positional ones, because that keeps each drawable and string clearly matched to its slot across the six branches. Each flag keeps its text colour, drawable and string. The `bgColor` name still receives a drawable resource such as `customer_bg_subscribe__on`. That is a little misleading, but I need to check whether the helper applies it as a background resource, because the names alone don't tell me. The `tvState` null check stays, so layouts without the badge still skip it.

The click is the one change in behaviour. The direct route push would bypass the tracking that the rest of the app does through its shared click listener. So the click calls `ActionClickListener5(listCustomerBaseVo, 18).onClick(it)`, passing the tapped view along. I still need to confirm that kind 18 is the branch that both reports the customer-detail click and opens the detail page for this object. I also need to confirm it accepts a `ListCustomerBaseVo` as its captured object. If it doesn't, the row would either do nothing or open the wrong screen. I add a short comment saying what the tap does, since the numeric kind explains nothing by itself.

Other rows probably need the same treatment. Any other caller of `applyStyle`, of `NumberFormatUtil.format`, or of the old getters on `ListCustomerBaseVo` will break the same way and should move at the same time. The background choice for the last row and the divider hidden on the first row only read the position, so they need no change.

A test should pin down several things. The name should come out as "Lee" for a null first name and a last name of "Lee". Each subscribe flag, plus the else branch, should give the expected text and style. The order-count string should still format when the count or the spend is null. The address should come out as "A, C" for city "A", an empty province and country "C". Tapping a row should open the customer detail page with that customer and also record the click.